Each view binding class looks up its child views through its own helper. RowMenuBinding uses `binding.ViewFinder`, and others use differently named or unclear helpers. All of them should use the standard AndroidX view binding lookup. Then the bindings behave the same way and depend on one maintained library rather than scattered copies.

In RowMenuBinding, `bind` gets `menuImage` and `menuLabel` through `ViewFinder.findChildViewById`, imported from `binding.ViewFinder`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a view comes back null, so that the missing id is reported. Sibling bindings rely on other helpers: `app.views.ViewFinder`, `app.viewbinding.ViewFinder`, and an unclear `k5.a_2.a`. This duplication is the problem. The fix is to point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments.

I am keeping the call shape, the casts, the lookup order and the null-check and break flow exactly as they are, so the reported id stays the same. The library has to be on the module's dependencies, which I still need to check. I also need to check whether the old helpers are used anywhere else before I delete them. A test should bind a layout that lacks `row_menu_label` and assert that the error names that id. It should also check that a complete layout binds both views.